The appointment class screen's first-use guide code is out of step with its surrounding code and does not build. Both ways the guide can end, whether it is skipped or dismissed, should report back to the presenter the same way, so the screen's flow can continue.

In the guide closure, the view of the adapter's primary fragment comes from `getPrimaryFragment().view`, which is nullable, and then `findViewById` is called on it directly. The dismissal callback `AppointmentClassFragmentShowGuideClosure1x1x1` takes an `AppointmentClassFragment`, but it is built with `this`. Inside the nested listener object, `this` is probably that listener, not the fragment. The skip branch calls `presenter.onGuideFinished()`, while the dismissal closure calls `onGuideDismissed()`. The fragment is being moved to the presenter's renamed calls (`fetchAllAppointmentData`, `fetchTeacherList`), so these names probably no longer match the presenter either.

I will use `view!!`. The guide only runs once the layout exists, so a missing primary view is a real bug and should fail loudly, not be skipped quietly. I will pass `fragment` to the dismissal closure. Both the skip path and the dismissal closure will call `onGuideChecked()`. The presenter and its contract still need a look to confirm they expose that method. A test should check that skipping and dismissing each trigger exactly one `onGuideChecked` call.